The app crashes when a network request finishes after the user has left a screen, for example when a Toast is raised from a fragment that is no longer attached. On the profile screen it also crashes when the credit response is not valid JSON. Late or malformed responses should be ignored quietly instead of taking the app down.

In the profile fragment, the credit request callback already checks tv_profile_credit_num for null. It then hands responseInfo.result straight to JSON.parseObject. If the body is malformed, fastjson throws a JSONException that nothing catches. I want to catch that exception and leave bean null. The existing else branch then handles it the same way as a non-success response, so I don't add a second error path. The avatar upload success callback touches avatarView after the view may be gone, so I return early when avatarView is null. Its failure callback calls Toast.makeText with getActivity(), which is null once the fragment is detached, so I return early there too.

The same pattern sits in other fragments' callbacks, such as OrgSelectFragment, MultiSelectPersonFragment and FastLoginPatternFragment. There I put the guard after any existing stopRefresh, dismiss or closeProgressDialog calls, so those still run before the early return. Other callbacks in the project probably need the same check. A test should detach the fragment before firing onSuccess and onFailure and assert that nothing throws. It should also feed invalid JSON to the credit callback.